The technician account's personal page has two ways to narrow the works it lists, and neither has a test. One is the tag strip above the works: picking a tag should leave only that tag's works, and 全部 should bring them all back. The other is the page's search button: a typed word should list only the works whose title contains it. The page-opening test only checks that one work shows up. If either filter stops narrowing, or stops restoring the full list, nothing catches it. We want tests that pin down both behaviours against the test backend.

The existing test opens the account with id 21 through the subscribePersonalHome link, `TechScreens.openByLink`. It waits until "Ventilator filter checks" appears somewhere in the decor view. That proves the works load, but it says nothing about the tag strip (`tv_tab_list`) or the account search. Two tests should sit next to it: one that picks a tag and then 全部, and one that searches for a word from the page.

Looking up views by id on the activity would be fragile here. The personal page probably hosts several `TechPersonalDynamicFragment` instances in a pager, one per dynamic type, and they share layout ids. So I walk `getSupportFragmentManager().getFragments()` and take the fragment whose `dynamicType` argument is -1 and whose view exists. That is the "all works" page. Inside it I read `tv_tab_list` and `tech_dynamic_recyler_view`. The wait condition needs both the tag "Monitors" and the work "Ventilator filter checks" present. Tags and works come from separate requests, and asserting after only one has landed would be flaky.

I assert the tag strip exactly as "[全部, Ventilators, Monitors]", so both the order and the leading 全部 are pinned. After clicking Monitors, I wait for the ventilator work to disappear and the monitor work to remain, and I assert both. Checking only for presence would pass on a list that never refreshed. Clicking 全部 must then bring back both works, and `containsAll` covers that. These titles and tags come from the backend fixture. I still need to confirm that account 21's data carries both tags and the "Monitor alarm limits" work, and add them if it doesn't.

For search, I first wait until `txt_fans_number` reads "1". That is a cheap sign that the account's own data has loaded before I tap `tv_search_btn`. The search screen probably needs the account's identity to scope its query. `TechScreens.follow` gives me the `TechnicianSearchActivity`. Its results live in a `TechPersonalDynamicTwoFragment`, again picked by `dynamicType` -1 instead of by a bare id lookup. Before any word is typed, that fragment should list every work, and I assert that as a baseline. Otherwise a search that always returned one item would look correct.

To search, I set "alarm" in `search_into_tv` and send an Enter key-down, because the search screen probably listens for the keyboard's action rather than a button. I then wait for "Ventilator filter checks" to vanish and assert that "Monitor alarm limits" stays. The word is chosen to match one title and not the other, so both the inclusion and the exclusion side are exercised. Everything is asynchronous, so each step goes through `TechScreens.waitFor` before any assertion. The final assertions repeat the condition so that a failure gives a clear message instead of a timeout alone.

The file needs imports for `Fragment`, `KeyEvent`, `EditText`, `TechnicianSearchActivity`, `TechPersonalDynamicFragment` and `TechPersonalDynamicTwoFragment`. Beyond that, the backend fixture data behind these screens may need the tag list and the second work. It also has to filter works by tag and by search word, or the tests would be checking a server that ignores the filter. That needs a look before I rely on the new assertions.